Medication reminders misbehave around their end date and on repeats. A repeating reminder whose next occurrence falls after its end date still gets scheduled. Clearing reminders does not always cancel the alarm of a reminder that has already ended, so it can still fire. The pending broadcast also seems to work only once, which does not suit reminders that repeat. Separately, every reminder database access opens a fresh helper and database, which is wasteful. Reminders should stop at their end date, be fully cancellable, keep firing on every repeat, and share one database connection.

Right now getLocalReminderDao builds a new DevOpenHelper, calls getWritableDatabase, wraps it in a DaoMaster and opens a session on every call. Every read or delete in this class goes through it, so one pass over the reminders opens the database many times. I'll keep one DaoMaster in a static field, create it lazily inside a block synchronized on the class, and still hand out a new session per call. I'll build the helper from context.getApplicationContext() so the static field doesn't hold an Activity or a receiver context.

The end-date handling in getReminderCalendarDateTime has two problems. The check `endDate == curDate` compares a Date from the reminder with a `new Date()` made just above it. That is a reference comparison, so it is never true, and only the ONCE branch ever deletes. I'll drop both the comparison and curDate. The bigger gap is the repeating branch. It steps startCal forward by frequency.getDays() until it is no longer before now, then returns it, without checking whether that day is past endDate. The early isEndDatePastToday check only catches reminders whose end date is already behind today. A reminder ending today or later can still be pushed to a day after its end. After the loop I'll compare by calendar day with a small helper built on YEAR and DAY_OF_YEAR, not on milliseconds. The end date probably carries no useful time of day, and an occurrence on the end day itself should still fire. If the step lands after the end day, the reminder is deleted and null is returned, which matches the existing ended-reminder path. A null endDate means no limit.

The cancel path is circular. To rebuild the PendingIntent it calls getReminderCalendarDateTime, and that call deletes ended reminders as a side effect and returns null. When it returns null the cancel is skipped, so an ended reminder's alarm stays registered while its row disappears. I could split the calculation into a version without side effects, but cancelling doesn't need the trigger time at all. The request code is the reminder id, and PendingIntent matching ignores extras. So I'll pass System.currentTimeMillis() as the time and cancel by id. I'll also fix the comment in ScheduleMedNotifDeletion to say only the id is needed. I still need to check that createMedNotification doesn't put the time into the action, data or anything else that takes part in matching.

createMedNotification uses FLAG_ONE_SHOT, so each PendingIntent can be sent only once. That is wrong for reminders meant to fire again. I'll switch to FLAG_UPDATE_CURRENT so the same id keeps a valid intent with refreshed extras. The mutability flags that newer platform levels may require still need a look against the project's target SDK.

Edge cases to keep in mind: a reminder whose stepped date lands exactly on the end day is kept, and a year rollover is handled by comparing YEAR first. The static DaoMaster is never closed, which should be fine for a process-wide database. Cancelling no longer deletes rows, so ScheduleMedNotifDeletion still has to delete after cancelling, as its comment says.

Tests should cover these cases. A daily reminder started in the past whose next step passes the end date returns null and its row is gone. One whose next step lands on the end day returns that day. A ONCE reminder in the past is deleted. Cancelling an already-ended reminder actually removes its alarm. Repeated getLocalReminderDao calls reuse one database.